The PayTo use cases and service don't agree on the status type that update and resubmit calls return. The use cases promise PayToStatusResult, but the service layer produces a different type. All PayTo status-returning calls should expose the same shared response-status type so callers compile and behave consistently.

Right now UpdatePayToPaymentMethodUseCase.updatePayToPaymentMethod declares Single<PayToStatusResult>. It just forwards payToRepository.updatePayToPaymentMethod and invalidates the cache on success. The repository is the PayToService2 interface, and there the calls are typed as PayToStatus. The concrete PayToService returns whatever parseResponseStatus produces. So the types disagree. I'm moving everything onto brandresponse.ResponseStatus: the interface, the implementation, and the sibling use cases ResubmitPayToStatusUseCase and UpdatePayToStatusUseCase. Adding a mapping step in each use case is the other route, but it would only keep a second type alive for no benefit.

In this use case only the import and the return type change. The doOnSuccess cache invalidation stays exactly as it is. I still need to check that every caller of these use cases, such as view models or presenters, now expects ResponseStatus. A test should pin down two things: the use case emits the ResponseStatus from the repository unchanged, and it calls invalidatePayToCache only on success.